On another member's profile, the similar-members section sometimes stays empty. The event the section sends when it first appears can be dropped before the binder starts listening, so the store never receives its initial load request. The initial event should always reach the store, so that similar members show reliably whenever the profile screen opens.

SimilarUsersBinder currently keeps events in a MutableSharedFlow with extraBufferCapacity of 1, and dispatch calls tryEmit. A SharedFlow with no subscribers does not buffer anything, so tryEmit drops the event. The block sends Init as it enters composition, and that happens before the lifecycle-bound binding starts collecting eventFlow. So Init is lost, the store never starts loading, and the UI keeps the default empty data. The old comment admits this: "with no collector … the event is dropped."

I'm replacing it with a Channel of capacity 1, collected through receiveAsFlow. A channel holds an element until someone receives it, so an Init sent before collection starts is delivered once the binding begins. Making the SharedFlow replay instead would be wrong, because every new subscriber would get the last event again, including on each restart of the lifecycle. receiveAsFlow hands each element to a single collector, which is what an intent stream needs. dispatch stays non-blocking with trySend. If the buffer already holds one undelivered event, any further send is still dropped, so the comment on dispatch stays true. After stop, one event can now wait for the next start instead of being discarded; I think that is acceptable. The new MemberProfileScreenTest probably covers this by composing the screen under a lifecycle that is already STARTED and checking that similar members appear.